Uploading a document from the "my documents" list to OSS has three problems. When the upload fails, the progress dialog stays on screen after the failure toast. The client configuration, including the retry count, is built but never used. A file path handed back to the fragment in its bundle arrives encoded and is not usable as-is. Uploads should fail cleanly and work with these paths.

The handler's case -1 shows the "上传失败，oss异常" toast, and onFailure calls dismissLoadingDialog() before posting -1. Nothing hides uploadProgressDialog, so it stays open at its last progress value; the comment in onFailure even says so. I'll dismiss it inside case -1, guarded against null, because the handler runs on the UI thread and the dialog is probably never created when the failure happens early. I'll update the comment to match. In initOssClient, conf gets setMaxErrorRetry(2) and other settings, but the OSSClient is built with only context, endpoint and credentialProvider. The retry setting therefore never applies. I'll pass conf as the fourth argument.

For the path, when the bundle holds "file_path_key" and this isn't the first load, filePath goes straight to upload. The path probably comes back percent-encoded, so I'll run it through decodeFilePath before initOssClient. decodeFilePath needs to exist in this class or its base and throw UnsupportedEncodingException; that still needs a look. On that exception I only print the stack trace and keep the raw path rather than aborting. One concern: decoding a path that isn't encoded could break names that contain "%" or "+". A test should check that a failed upload dismisses the dialog and that an encoded path uploads the right local file.